Three drawing bugs need fixing. Images that are drawn on most frames still get freed from the image cache, because a draw only counts as use on certain ticks. Animations whose frames are stacked one above another show the wrong region when frames are not square. Checkboxes show the wrong picture whenever exactly one of their two flags is set: the two middle rows of the sheet are swapped. Images in use should stay cached. Each animation frame should come from its own row. Each checkbox state should show its own row of the sheet.

In AnimationPlayer, both drawing methods bump drawCount and pull lastUsed back only when Game.frameCount % 1000 == 0. So an image drawn at any other frame, such as frame 1500, leaves no trace, and the next cleanup pass treats it as unused and frees it. The existing test only drew at frame 1000, so it never caught this. The fix is to record every draw. That also removes the need for AnimationPlayer to import Game at all. I could instead widen the tick window, but any choice of ticks leaves the same hole, and counting each draw is cheap.

In drawFrameScaled, the comment and the code both compute the source y of frame i as i * frameWidth. For a vertical strip the offset has to be i * frameHeight, and the comment should say so. With square frames the two give the same result, which is probably why this went unnoticed. Any strip whose frames are wider than they are tall, or taller than they are wide, reads across frame boundaries.

In UiPainter's checkbox drawing, the comment already states the intended layout: row index is 2 * flag1 + flag, with rows 18 pixels tall. The code uses row 1 for flag1 alone and row 2 for flag alone, which is the reverse. Both-true (row 3) and both-false (row 0) are already right. The fix is to make flag1 alone pick row 2 and flag alone pick row 1, which matches the comment.

For tests, I will rename the cache test to say "since the last thousandth frame". It will move the draw of 9800 to frame 1500 and assert that 9800 survives the pass at 1999 while 9801 is freed. This assumes Graphics.drawFrame goes through AnimationPlayer, which it probably does. A second test, run at scale 1 and with the previous scale and checkImage restored afterwards, will build a 4×6 sheet of three 4×2 frames coloured red, green and blue. It draws index 1 and expects green. It will also install a 20×72 checkbox sheet of four solid colour rows, paint with flag false and flag1 true, and expect the third row's colour. Solid rows make any off-by-one row choice show up at once.